When a tenant opts in to a container, the package currently registered for that container has to be synchronized onto this server. Today there is no way to trigger that for a single container. This server's deployment records for a package can also end up mixed with other servers' records. Clearing them can leave stale entries behind.

Callers also need to ask for a package's deployment status by GUID and version, and get "no such package" when a different version is registered. Finally, the transactional queue-deploy entry point does not run inside managed transaction handling.

The method that prepares deployment registry ids is the source of the cross-server mix-up. It calls getBundleDeploymentRegistryEntriesForPackage with the package registry id. It reuses whatever comes back unless the list is empty or clearExistingDeploymentEntry is set. That list is not restricted to this server, so records belonging to other servers can be reused and marked InProgress. When clearing is requested, it creates fresh records through createDeploymentRegistryRecords without removing the old ones, so stale entries probably pile up.

My plan is to build the list from this server's records only. I take the server name from serverGroupService.getThisServerName() and, for each bundle registry id, keep the entries from getDeploymentRegistriesForBundleGuid whose deployment server matches it, ignoring case. When that list is empty or clearing is requested, I delete those entries first. I then create new ones through createDeploymentRegistry, passing the package id, the bundle ids and a singleton list holding this server. That method resets the context, so I set the caller's call context back afterwards. I considered filtering the existing package-level result instead, but going per bundle GUID matches how the records are keyed by bundle. For marking InProgress, I load each record with getByGUID, set its server deploy status and save it. A null lookup is skipped rather than failing the whole step. I still need to look at what updateStateDateForRegistries does beyond setting the status, since per-record setting may not touch any dates it updated. To support the reuse branch, BundleDeployServiceUtil gains getDeployRegistryIdList, which returns record ids in list order.

For opt-in, syncPackageForOptin(containerId) looks up the current package registry for the container. If none is registered, it logs and returns, because there is nothing to sync. With a read-only database, it only writes bundles back to the deploy folder through syncPackageForReadOnlyDB with false. Otherwise it calls stageAndSyncPackage with the package's name and version and clearing set to true. That recreates this server's deployment records, as syncPackages does, which is why the per-server filtering above matters. The configurator may be null, and that case goes down the normal path.

For the status lookup, getDeploymentStatusByGuidAndVersion reuses getDeploymentPackageStatusByGuid. A null version accepts whatever is registered. A non-null version that differs produces a fresh DeploymentStatus carrying the GUID and the message "No such Package found:" followed by the GUID and version. A registered status whose own version is null never equals a requested non-null version, so it reports not found. I think that is acceptable.

The queue-deploy method with the bundleDescriptorVersionOld parameter currently just returns queueDeployPackage with the same arguments. If that is this very method, it recurses; either way it skips the transaction manager. I'll route it through ARTransactionalManager with a join point and closure like the other transactional methods here. The closure identifiers ajc$tjp_18 and AjcClosure83 must exist and dispatch to the right body, which I still need to confirm. I also change the installed bundle list to hold Bundle objects, so its users need checking.

Tests should cover the following:
- a version mismatch, a matching version and a null version for the status lookup;
- opt-in with no registered package, with a read-only database and with a normal database;
- another server's records staying untouched while this server's are reused or, on clear, deleted and recreated;
- every returned id ending InProgress, with the caller's context restored.